The feed detail screen's Rx chains are hard to follow because several operator calls use single-letter method names such as a(...), and the same letter means different things in different places. In one spot it creates a one-item stream, in another it filters by login state, and in another it subscribes with result and error handlers. Reviewers cannot tell what a chain does without tracing each call. These calls should use the library's standard, self-describing operator names. Behaviour must stay exactly the same: emoji clicks, the login gating before actions and follow, and the refresh after the user page returns.

In the feed detail fragment, the overloaded letter a(...) is used for three different Rx operations. Observable.a(new Pair<>(emoji, emojiView)) wraps each emoji and its view into a one-element stream. ensureLoggedIn().a((Predicate<Boolean>) ...) drops emissions unless PassportService reports the user as logged in. This happens in the action handler and again before onFollowClicked(). startActivityForUriResult(uri).a(result -> scheduleRefresh(), e -> Logger.logWarning(...)) consumes the result and logs on failure. The first is just, the second is filter and the third is subscribe. With the letter alone, the reader has to work out from the argument types which one is meant.

I'm replacing these with their standard names: Observable.just, filter and subscribe. The neighbouring files already move in the same direction, with map, flatMap, filter and subscribe in the info view, user center, photo and pull-scroll code. So the fragment should match them. I'm keeping the explicit (Predicate<Boolean>) casts. They are harmless with filter and keep the lambda typing unambiguous. The other single-letter calls in these chains, such as b(...) and c(...), and the Observable.a(pair.first) inside the click mapping, are probably merge, flatMap, subscribe and just. I want to confirm each against its argument types before renaming it, so those still need a look rather than a guess in this pass.

Because these are pure renames to the same operators, I expect no change in ordering or threading, and none in when disposables are created. loginDisposable and stateDisposable are still handed to the same disposal on destroy. Each call has to resolve to the same overload: subscribe with two consumers must stay onNext plus onError, not become a single-consumer subscribe that drops the error path.

A test should pin down the following behaviour. When the user is not logged in, neither the action branch nor onFollowClicked runs. When the user is logged in, both run. A successful result from the user home page calls scheduleRefresh. A failed result logs the warning and does not crash. Clicking an emoji still emits that emoji's string into the comment flow.